On the update-registration screen, the province/city picker does not reliably open on the user's saved province and city. The area list and the user's profile load separately. If the area list arrives first, the picker opens at the first province and city. Even when the profile arrives first, the city selection can be wrong when the same city name appears under several provinces, because any match counts. The picker should always start on the saved province and on the saved city within that province, whichever request finishes first. The registration screen has the same cross-province city matching problem.

Right now dealCityData walks responseList and, only when userInfo is already non-null, sets provincePosition where the province name matches userInfo.getProvince(). Inside the same loop it sets cityPosition for any city whose name equals userInfo.getCity(), in every province. So there are two faults. If the area response comes back before the user info, both positions stay 0, and nothing sets them again once the profile arrives. And a city name that repeats across provinces can overwrite cityPosition with an index from the wrong province, because the later match wins.

The city check in dealCityData should also require that the current province is the user's province. For the ordering problem I want a small helper that runs from the user-info callback right after dealUserInfo. It walks responseList and, for the province whose name matches, sets provincePosition and looks up the city index in options2Items for that province using indexOf. I'd rather do this than make the two requests run in sequence, because that would slow loading and mean restructuring the callbacks. Since showPickerView builds pvOptions lazily and only when options1Items is non-empty, positions set before the first tap are still used. Edge cases: the area list may not have loaded yet, so the loop runs to the smaller of responseList.size() and options2Items.size(). A saved city missing from the list gives -1 from indexOf, so I keep the old cityPosition in that case. If both callbacks set the positions, they agree.

RegisterActivity has the same any-province city matching and needs the same province condition. Tests should cover both arrival orders and a city name shared by two provinces. In each case the picker should open on the saved province and the city within it.